The shared appointment screen lambda no longer lines up with the code around it. The booking flow's navigation actions now live in the booking2 package. The theme's spacing and typography values are read through a newer theme API. The appointment's type now describes its location as text instead of matching the ClinicLocation2 enum directly, so the Office-only "special request" row no longer appears when it should. The screen should build against the current navigation and theme code. The special request row should appear exactly for Office appointments, whatever the letter case of the location, and never when there is no appointment.

Today ScreenLambda takes its navigation action from app.flow.NavigateLambda. It reads spacing through AppTheme.spacing(composer).fieldSpacing without importing the theme extensions that now provide those values. It decides whether to show the special request row with appointment?.type == ClinicLocation2.Office. The booking flow's actions have moved into app.booking2, and that package now offers a NavigateLambda taking a nullable NavHostController and an endpoint key, which is the shape this lambda passes. The theme package now exposes spacing, fieldSpacing, horizontalPadding and the typography names as extensions, so each one has to be imported by name. The appointment's type probably now carries a location string, so comparing the whole type to the enum can never be true and the row silently disappears.

For the Office check I compare appointment?.type?.location with ClinicLocation2.Office.name, ignoring case. I could compare against a hard-coded "Office" literal, but tying it to the enum's name keeps one source of truth. Ignoring case covers a backend that sends "office" or "OFFICE". Kotlin's nullable String.equals with ignoreCase returns false for a null receiver when the other side is non-null. So a null appointment, a null type or a null location all fall through to not showing the row, which matches the existing comment that a null appointment never matches. I keep that comment as it is.

Beyond the imports, a few call sites need a second look. The column-scope weight call c0.d0_2.a becomes c0.d0_2a in two places, and the answers builder i3.b_2.t becomes i3.b_2t. Those names are unclear, and I need to check that the top-level functions exist with matching signatures. The same goes for the new imports app.chat.model.data, c0.b and androidx.compose.foundation.layout.u. NavigateLambda in app.booking2 force-unwraps the controller, so a null controller would now fail when the action is built rather than when it is used. I should check that every caller in this lambda supplies one. The pet form screen and the theme file are being aligned the same way, so this file should follow their naming.

A test should pin down the row's visibility. It should appear for locations "Office", "office" and "OFFICE". It should not appear for any other location, or for a null appointment, type or location. A navigation test should confirm that an action built through the booking2 NavigateLambda routes to the expected endpoint key.